The login test for a wrong password only checks that the registration error dialog appears. It never proves that the fake registrar would accept the correct credentials. It also keys the registrar on the bare user name, while the app authenticates as "<user>_ht1@<domain>". Fix this so the test reflects real authentication, and so the app still registers after the error is dismissed and the correct password is entered.

At present the test sets the pjsip.registrar property to "alice:secret", signs in with "alice" and "wrong", waits up to 15000 ms for an alert, and checks that its message matches regstate_authentification_error and that getSipManager().isRegistered() is false. That would pass even if the registrar never matched the account, because any mismatch produces the same failure. The app probably authenticates with the name "<user>_ht1@<domain>", so the registrar entry should be "alice_ht1@voip.example:secret". The fake registrar on the other side probably needs to parse and compare that fuller identity too, and I still need to check how it matches names.

The stronger test keeps the dialog in a local, dismisses it, types "alice"/"secret" into the same LoginActivity, clicks sign in again, and asserts through AndroidHost.runUntil that registration succeeds within 15000 ms. This pins down two things. The wrong password fails only because of the password, not because of the name. And a failed attempt does not leave the SIP manager or the activity unable to retry. The finally block still clears the property.